The recharge screen test never checks the second row of the bank recharge tab. A regression there would go unnoticed, so the test should click that row and confirm that it opens Alipay_byCount. Also, the web view activity that the card-failure test opens stays open and might be reopened by a later sign-in step. That activity should be closed once it has been checked.

Right now the recharge-ways test clicks the first row of the phone card tab and asserts that nextScreen(recharge) is Member_payczk. It then goes straight to the "others" tab. The rows of the bank fragment's recharge_ways_list are never clicked, so the second bank row's link to Alipay_byCount has no coverage. Before the others tab is clicked, I want to read bankFragment's list the same way as the phone one, click child 1, and assert Alipay_byCount. I'm assuming bankFragment's view is already attached at that point, as phoneCardFragment's is. I need to confirm that, or idle the looper first if it isn't.

In the used-card test, Member_payczkWebView is built and set up only so the "加载失败,请稍后重试。" toast can be checked, and then it is left running. Whatever might reopen it on a later sign-in still needs a look. Finishing the activity right after setup, the way the back key would, keeps it from leaking into later steps. The toast assertion still holds because the toast is shown during setup.